Searching in the app does not find people from the favourites list. When the favourites fragment loads its contacts, the search feature never learns about them, so a search for a known favourite contact by name comes up empty. Contacts shown in favourites should also be findable through search, so that users can reach them quickly without scrolling.

When contacts load, the favourites fragment walks contactList and resolves each ContactsModel to a UserModel through UserHelper.getUserModel. For each one it records the user id in pendingUserIds and wraps the user in a FavourateItemData, which carries the block state, for display. Nothing hands those users to the search side, so search has no source for them. The loop already yields every resolved UserModel, so the simplest fix is to gather them into a second list in the same pass and pass that list to the search manager's singleton once the loop ends. I would rather not pull the users back out of usersList afterward. That list holds display wrappers and gets sorted and given an index header at position 0, so reading it back would be more awkward and more fragile.

The search manager probably needs a method that takes the user list, which means a change outside this fragment. I call it only when contactList is non-empty, so an empty list leaves any earlier search data in place. That may be stale, and it is worth checking. A test should confirm that the users handed to search match the users that end up in the favourites list after loading, including blocked ones, since those are still listed.